The hand-written factories in the DI package implement a local `injection.DaggerFactory` interface and call `injection.DaggerPreconditions.checkNotNull`, not Dagger's own types. They should use the real Dagger runtime types, so that Dagger's generated code and runtime can treat them like its own factories, and so the project stops depending on a parallel copy of those types.

Today PalFactory, along with LoginDataFactory, ConsentStatusHelperFactory, NotificationManagerFactory, AppUtilsFactory, RecommenderFactory, UtilFactory, CompositeDisposableFactory and probably more, implements `injection.DaggerFactory<T>`. Their static provide methods wrap the module result in `DaggerPreconditions.checkNotNull`. These local types mirror Dagger's own, but anything that expects a `dagger.internal.Factory` won't accept them. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the uses. Nothing else changes: PalFactory's constructor, its three dependencies, the argument order passed to `providePalAdsProvider`, and the uncached get() all stay as they are.

I'm switching each factory rather than making the local types extend Dagger's, because that would keep two parallel hierarchies for no benefit. Every file that uses the `injection` types has to move together. After that, I still need to check whether the `injection` package has any callers left before deleting it, and confirm the Dagger runtime dependency is on the classpath. A test should show that each static provide method still throws on a null module result, and that the factories can be assigned to `dagger.internal.Factory`.